When a theme is exported, the file copy in ThemeExportDialogBackend opens an input and an output stream but never closes them, even when the copy fails partway. That leaks file handles and can leave the destination file locked or not fully flushed. Both streams should always be released once the copy ends, whether it succeeds or fails.

The copy routine declares the FileInputStream and FileOutputStream inside the try block. It reads from srcfileName and writes to destfileName one byte at a time. Any exception is caught and rethrown as a ThemeAppException carrying the file name and error message. There is no finally block, so a failure leaves both streams open, and probably the success path does too unless a close sits in the part of the loop I haven't reread. The fix is to move both declarations above the try, set them to null, assign them inside, and close each in a finally. Each close gets its own null check and its own catch, so a failed or missing input stream doesn't stop the output stream from closing.

Try-with-resources would be neater, but this file seems to follow older Java style, so I'll keep an explicit finally that works on any language level. Errors from close are swallowed so they can't replace the ThemeAppException already thrown. A test should cover two cases. After a normal copy, the destination must hold exactly the source bytes and be deletable or reopenable. If the destination can't be opened, the routine must throw ThemeAppException and leave the source file unlocked.